The booking upsale module still takes its installation-id header interceptor from the old tutu core interceptors package, while that interceptor now lives in the torbetra core server package. The module should use the relocated interceptor. Its Dagger module should not be visible outside its own Gradle module.

The Dagger module BookingUpsaleModule binds AviaBookingUpsaleRepoImpl to AviaBookingUpsaleRepo. Its imports also set up OkHttp pieces: ServerConfig, UserAgentInterceptor, UserUuidHeaderInterceptor and the Tutu ID auth helpers. InstallationIdHeaderInterceptor is imported from ru.braretro.tutu.core.interceptors. The class is probably being moved to ru.torbetra.core.server, so only this import has to change, and the call sites can keep using the same simple name. UserUuidHeaderInterceptor stays in the old package, so I leave that import as it is. Whoever owns the build file for this module still needs to add a dependency on the module that provides ru.torbetra.core.server, if it is not there already.

I'm also making the interface internal. Dagger components in the same Gradle module can still include it. Nothing outside should wire it directly, so I'll check for any external reference. A build that compiles and a DI graph that resolves should confirm both changes.